If the screen rotates after a track's info status arrives but before its dialog appears, the info is lost without a word, and a progress dialog may stay on screen. The user should get the toast "Unable to get track info" and no progress dialog left showing.

When prepare finds no pending item, it posts Audio211777$19 through the handler so the call finishes first. That runnable only removes the progress dialog. After a recreate there is probably nothing left to show the result in, so the user learns nothing. I want the same posted path to also tell the failure with a toast. This keeps the work out of the prepare call and avoids adding a second path. I'll update the comment to match. In onStop, the comment says the save is skipped behind a running load or expand, but the guard calls isSavingOrExpanding. I'll switch it to isLoadingOrExpanding. I still need to check that the manager offers that check.

The test should open the screen, long-click row 3 and pick "Track info", then run the background task. It lets exactly one main-looper task through, then recreates the activity and pumps. It then asserts the toast text and that no ProgressDialog is still showing.